The editorial content cache wired into EditorialDataRepository is still typed around the old content-block model. The factory asks for a cache of lists of ContentBlock, while the editorial layer now works with the editorial domain model. Dependency injection therefore hands the repository a cache whose element type no longer matches what the repository stores and returns. The factory's providers and its construction path should use the same editorial type as the repository. The build and injection graph should then agree again, and editorial content can be cached and served without type mismatches.

This factory builds EditorialDataRepository from seven providers. They are the API repository, an exception logger, an expiration timer factory, an editorial content cache, an editorial products cache, a pages seed for products, and an EditorialProductsObservableFactory. The content cache is declared as Cache<String, Result<Throwable, List<ContentBlock>>>, with ContentBlock imported from the content package. That one type appears in four places: the field, the constructor, the static create method, and newInstance, which forwards the cache into the repository constructor.

The need comes from the repository and its module moving to the Editorial type in app.editorial. A Dagger factory has to match the constructor and the bound cache type exactly, or the graph fails to compile. Nearby factories are being brought into line in the same way. The search products cache moves from Either and ProductItem to Result and Product2, and the catalog products cache moves to Product2. So this is one piece of a broader model migration, not a local tweak. I change only the element type and swap the import. I keep Result<Throwable, ...> and the String key, since nothing suggests those change here. The products cache and the seed stay Page<List<Product>>. I don't widen the type or add an adapter from ContentBlock to Editorial inside the factory. That would hide a real mismatch that should be resolved where the cache is provided.

Other pieces have to agree with this. The module method that provides the editorial content cache must now return Cache<String, Result<Throwable, List<Editorial>>>, and the repository constructor must take that type. Both need checking. EditorialProductsObservableFactory now extends ObservableEitherFactory<Throwable, List<Product>> instead of Page<List<Product>>. The seed and cache here are still typed with Page, so I need to confirm whether the repository's use of that factory still lines up. I'll also look for any remaining ContentBlock imports in the editorial path.

For tests, the key check is that the component compiles and that EditorialDataRepository can be obtained from the graph. A repository test should put a Result holding a List<Editorial> into the content cache and read it back unchanged under the same key. Going through newInstance confirms the cache passed in is the one the repository uses.